The runnable that registers a device's push token on a background thread is still typed against the old registrar and menu-handler classes. The token registration API now lives on the user API class, and the owning controller has been renamed. Push token registration should keep working after that reorganisation, and this class should compile against the current types.

DataUpdateRunnable holds a registrar typed as TokenRegistrar, plus five strings and an ApiCallback. In run() it casts registrar.indexes to MenuHandler and calls registerPushToken with those values. Across the codebase the API surface is moving. ApiCallback now keeps a UserApi in its menuHandler field and calls fetchUser where it used to call loadData. UserApi now imports app.crashlytics.CrashlyticsController in place of the old push registration callback. So the owner of indexes is now CrashlyticsController, and registerPushToken probably sits on UserApi. I am not making structural changes. I swap the field and constructor parameter type to CrashlyticsController and change the cast in run() to UserApi, keeping the argument order and the field names.

Before this compiles cleanly, I still need to check two things. First, that CrashlyticsController exposes an indexes field. Second, that UserApi really declares registerPushToken with the same six-parameter signature. The class comment still says indexes must be a MenuHandler, so it should probably be updated. A test should build the runnable with a controller whose indexes is a UserApi, run it, and check that registerPushToken receives the five strings and the callback in order.